The customers report page should go back to its plainest working form: a search field that opens and closes, and a list of the chosen customer's orders, or every customer's orders. The order-details loading and its test should carry no more than that form needs.

Today LoadOrderDetailsTask collects the results for the customers period and a customerId, which is null for every customer. It writes the report into state only while state.selectedCustomer still has that id. That check exists for one case. Taking a tip from TipsSearchDropdown closes the search, which starts a load of every customer's orders, and then picks the customer, which starts a second load. Both run side by side, so the check decides which one lands. The page is now a plain LazyColumn with an inline search field. I am dropping the check and letting each load write its report with a straight copy(customerReport = report), which keeps the task simple.

The cost is that the final report now follows whichever load finishes last, not the last choice. I still need to check whether any path on the plain page can start two overlapping loads. The tip-clicked and search-toggle handlers are the places to look. The test narrows to what it pins down now: after a query and a period, taking Ann's tip selects Ann, fills the query with "Ann", and shows exactly one order. The Bob fixture and the eventH open/close steps go with the old dropdown flow.